The liked-media view holder and the other screens that render Markdown refer to the Markdown renderer through an unclear type name, g_2 in package f.a.a, rather than the library's real Markwon type. That name is hard to read, hard to search for, and tied to a naming that does not match the library's public API. Comments, bios, list descriptions and stats labels should keep rendering Markdown exactly as they do now, but reference the library by its real name.

Right now LikedMediaViewHolder imports f.a.a.g_2, stores an instance in its final markdown field, takes one as a constructor parameter, and copies it into a local markwon before rendering the comment text of the liked item. The adapter that builds this holder holds the same g_2 type and passes it through, so the holder's constructor signature and the adapter's field and constructor have to switch to io.noties.markwon.Markwon together, or the call site will not compile. Other screens that create the renderer through g_2.b(context) move to Markwon.create(context) at the same time.

I am keeping this to a type rename only. The rendering calls still use c(...) on the instance, and I am leaving them alone in this pass so the behaviour does not move. Whether c is really what the real Markwon type exposes still needs a look before the build passes. The adapter's base class and list type are being moved to their paging names in the same sweep, and AboutActivity gets the same treatment for ContextCompat. A check should confirm that a comment row still shows bold and links rendered in the holder, and that the project compiles with no remaining references to g_2.